When the app sends an event to the Unity game, an event name or argument that contains a single quote or a backslash corrupts the message. The game then misreads it or drops it. Any text should reach the game intact. Separately, a failed (non-2xx) upload response is left open when the error is raised, so the connection is never released.

Right now toUnityMessage drops eventName and info straight into single-quoted fields through String.format. A quote inside info ends the args field early, and everything after it becomes broken syntax on the Unity side. The old doc comment only told callers to avoid quotes, and nothing enforces that. I'll escape both values before formatting. Backslashes have to be doubled first and quotes escaped second; in the other order, the backslash added for a quote would itself get doubled, and the quote would end the field again. I'm keeping the existing single-quote layout rather than switching to a JSON builder, because the receiver probably expects this exact shape. A null value should still come out as "null", as String.format prints it now, so I'll go through String.valueOf. The fixed class and method names are constants and don't need escaping.

The test helper currently slices the message by index, which breaks as soon as an escaped quote appears. It should parse the message with JSONObject, which accepts single quotes and \' escapes. A test should then send args containing both a quote and a backslash and check that they come back unchanged. In the upload call, the non-2xx branch throws without closing the response, so I'll close it before throwing. The message text only uses the response's toString, so closing first is fine.